The byte helpers that many device managers use for OTA framing, integer-to-bytes conversion, array merging and hex strings, currently live inside the N5/S4 device's command package. The Gun9, Air3, SeeX3 and other device code all reach into that one device's package for general-purpose utilities. This ties unrelated devices to N5/S4 internals. The helpers should be shared from the common utilities package, and every device should use them from there, with unchanged behaviour.

In this Gun9 OTA manager, `toTransition` turns the total page count and the page number into two bytes each with `HexTool.intToBytes(..., 2)`. `writeOtaData` and `completeAndCrc` build their payloads with `HexTool.mergeData`. Those payloads start with a length byte and the command byte, 110 for data and 111 for completion. `HexTool` sits in `work.device.v2.n5s4.cmd`, so the Gun9 code depends on the N5/S4 package for nothing more than generic byte handling. The Air3, SeeX3 and N5/S4 managers have the same dependency. Moving the helpers into `com.dordedex.breocore.utils` as `HexUtil` puts them with the other shared utilities, which is where a general byte tool belongs.

I could have kept a thin `HexTool` that forwards to the new class. I'd rather switch every caller at once, so no second name is left behind. That means every file that imports `HexTool` needs a new import. The N5/S4 manager is also affected: it used `HexTool` from its own package without an import, so it now imports `HexUtil`. The log calls that use `bytesToHexString` in `BreoDeviceGun9OTAManager` need updating too. Other callers probably exist and still need a search.

The method signatures and results must not change. A test should compare frames from `toTransition`, `writeOtaData` and `completeAndCrc` for known inputs against the frames produced before the move. It should pay particular attention to the byte order from `intToBytes` and to the order of the merged arrays.